The recharge payment dialog has become hard to read for what it does. It should show the amount, let the user pick WeChat Pay or Alipay, request an order of that type from the server and hand it to the chosen app. Around that flow it has grown named pay-type and status constants, a stored pay-button field, a separate Alipay result method and an amount-check helper. I want the dialog back to that single readable flow, in line with the other dialogs and utilities being trimmed now, with the same user-visible payment behaviour.

Today the dialog reads pay_money from its arguments into a local Bundle and shows it. A radio listener sets payType to TYPE_ALIPAY or TYPE_WXPAY through an if/else. The pay button is kept in btnPay. Its click handler runs isPositive on the amount and toasts "请选择充值金额" if that fails, then disables the button and calls requestOrder. The order callback null-checks info and its data, then calls toAlipay or toWxpay. The error path toasts and re-enables the button. toWxpay calls registerApp, sends the PayReq, and either calls dismissAllowingStateLoss or toasts a hint to install WeChat. toAlipay runs payV2 on a worker thread and posts the result to onAlipayResult. That method checks for ALIPAY_PAID, falls back when the memo is empty, and re-enables the button.

The core is small, but constants, a helper and a field sit between the reader and it. I plan to inline "wxpay", "alipay" and "9000" where they are used. The listener becomes one ternary. I will set the click listener straight on the result of findViewById and drop btnPay. I will inline the Alipay result handling into the posted Runnable. toAlipay will take a final order and read order.ali_sign on the worker thread. With the memo fallback gone, TextUtils is no longer used and its import goes. I will keep a separate method and named constants only if another class reads them. Their package-private visibility hints that something might, so I need to search for TYPE_WXPAY, TYPE_ALIPAY, ALIPAY_PAID and isPositive before deleting them.

Several behaviours change along with the trim, and each needs checking rather than assuming. The button no longer disables itself, so several quick taps can each post a recharge order; whatever prevents duplicate orders would now have to live elsewhere. The callback no longer null-checks info or info.getData(), and Alipay's result map is no longer null-checked, so an empty reply or result would throw instead of toasting. The amount is no longer validated in the dialog. RechargeListActivity, which the old comment names as spelling the pay types the same way, probably only opens it with a chosen amount, but that needs a look. If the memo is empty, the failure toast now prints "支付未完成：" followed by a null or empty memo.

dismissAllowingStateLoss becomes dismiss. The Alipay result arrives only after the user comes back from another app, so whether state can already be saved at that point is worth checking. Dropping registerApp only works if WeChat registration happens elsewhere, for example at startup or in the WeChat result activity; I need to confirm that before relying on it. The WeChat failure toast loses its install hint. The ternary sends any checked id other than id_rb_alipay to "wxpay", which matches the old behaviour for the two buttons in the group. The only difference is an unexpected id, which the old code ignored and which now resets payType to "wxpay".

Beyond this class, nothing should need to change as long as the constants and helper have no outside readers. The same trimming is going into RenewDialog and DownloadApkUtil, so the style stays consistent across those classes.

Tests should pin down that the alipay radio button gives "alipay" and the wxpay button gives "wxpay". Alipay status "9000" should toast "支付成功" and dismiss. Any other status should toast "支付未完成：" with the memo and keep the dialog open. A false sendReq should show "支付未完成：无法打开微信" and leave the dialog up. A request error should surface the server message. It is also worth testing what a second tap or a null order does, so any regression there is at least visible.